The text-to-speech helper's init log gets the phone model through an unclearly named utility call that readers can't interpret. The log should show the device model plainly. Some callers also want to trigger playback under the name `speak`, behaving exactly like the existing `start`.

When `SpeakUtils` initialises, it sets pitch and speech rate to 1f. It then logs the phone, whether zh-CN is available via `isChineseAvailable()`, and the TTS engines. The phone part comes from `x.j()` in `com.blankj.utilcode.util`. That name is unclear, so nobody reading the code or the log can tell what is being reported. `DeviceUtils.getModel()` from the same library says exactly what it returns, and other base code already uses `DeviceUtils`. I swap the import and the call and leave the rest of the message alone.

For the new entry point I add a thin `speak(context, data, rawRes)` that just delegates to `start`. I don't rename `start`, because existing callers would break; the alias only gives both names the same behaviour. Since it forwards directly, its return value and side effects are whatever `start` produces, including when TTS isn't initialised. A test should confirm that `speak` passes its arguments unchanged to `start`. It should also check that the init log contains the model string.